Event types passed to the task layer are bare integers scattered across the tracers and jobs (1 for page stay, 3 for fps, 4 for startup, and so on). Nobody can tell what a number means without a comment. A wrong number also slips through silently. Each call site should say by name which kind of record it produces, without changing the values reported.

In EventTask, trackPageBeginEvent and trackPageEndEvent pass a literal 1 to trackBeginTime and trackEndTime. That 1 is the event type for a page-stay record. The same pattern repeats elsewhere: StartupTask uses 4, CpuTask 5, PacketTask 8, MemoryTask 2 and FpsTask 3 when calling obtainTask, and some of these rely on a comment to explain the number. I want one shared set of named constants in com.braderex.stat.task, next to Task and TaskManager, so every producer refers to the same definitions. I am not moving the numbers into each class, because that would scatter them again.

The constants have to keep the exact integer values. Page begin and page end must still use the same type, so the begin/end pairing still matches up. It still needs checking whether trackBeginTime and trackEndTime take an int or something stricter, because that decides what form TaskType takes. A test should confirm that each producer still emits its old numeric type, and that page begin and end share one.